When the server list loads, the app should default to the first paid server, but it ends up with the last paid one. Also, custom port entry should reject values above the largest port the app can handle, not only values above 65535.

In the loop over servers, every paid ServerInfo overwrites firstMoneyServers, so after the loop it holds the last paid entry, not the first. The variable name and the intent are about the first one. Breaking out of the loop is not an option because the same pass also sets firstFreeServers. So I only assign firstMoneyServers while it is still null and leave the rest of the loop as it is. This relies on firstMoneyServers starting as null before the loop, which I need to confirm. A test should feed a list with several paid servers mixed with free ones and check that the earliest paid one is picked. With no paid servers, the value should stay null.

isValidPort currently accepts 1 to 65535. The port probably ends up in a signed 16-bit value later, where anything above Short.MAX_VALUE would wrap. I still need to check where it is stored. Bounding by Short.MAX_VALUE keeps entries from wrapping. Tests should pin 0, 1, Short.MAX_VALUE and one above it.